The Guide screen test only checks that tapping a phrase row speaks it in Portuguese. It never checks that tapping the first row speaks nothing or that the quit button closes the activity. Both behaviours need coverage so regressions are caught.

Right now GuideTest loads the guide and checks a few rows: indices 1 and 2 are the Dutch question and its indented Portuguese answer, and row 132 is also Portuguese. It then clicks row 2 and asserts that the shadow TextToSpeech last spoke "   Qual é o seu nome?" with language "pt". The click happens before the tts shadow is fetched, so nothing checks what other rows do. I want to click row 0 first and assert that getLastSpokenText is still null. That pins down that row 0 is not sent to speech, while row 2 still is.

To do that, I move the ShadowTextToSpeech lookup above the first click. I'm assuming the TextToSpeech instance exists once the activity starts and does not appear only on the first click. If the null assertion fails for that reason, I'll need to check how Guide creates it. Last, I click guide.quit and assert isFinishing(), the same check I'm adding for review.quit in MenuTest.